The color-id type in theme.colors now goes by ColorId, and its resolver has moved under it. Card and status views still import the old CkColorId and top-level ColorIdResolver, so they no longer build. Update them so they compile and tint views exactly as before.

This card view imports theme.colors.CkColorId. When a color name is given, it turns that name into a resource id with CkColorId.getColorResId(colorName, null) and uses the result as the image background. A null name falls back to R.color.transparent. The type is now ColorId, and resolving happens in a nested ColorIdResolver through resolveColorRes(name, fallback). Renaming every use of CkColorId in the file would mean more churn than needed. Instead I import ColorId as CkColorId, keep local references unchanged, and switch the call to CkColorId.ColorIdResolver.resolveColorRes(colorName, null). The null-name branch and the null fallback stay as they are.

Several sibling views make the same alias swap. Files that imported the resolver at the top level now import theme.colors.ColorId.ColorIdResolver. Constants like CK_GREEN_50 are now reached through ColorId, not the resolver. The remaining files need a check for any other leftover getColorResId calls. A test should confirm that a null name still gives a transparent background. It should also confirm that a known name resolves to the same color as before.